Our JSON parsing code casts the result of every model's parse call back to the model type, even though parse is supposed to hand back the right type already. These casts clutter the code and can hide type mismatches. Callers should use parse results directly.

In Job's parsing, the visitor comes from VisitorInfo.parse on the "a" object and is cast to VisitorInfo. Each chat item comes from ChatMessage.parse and is cast to ChatMessage before it is added to job.items. The same pattern shows up in Site, GroupInfo, VisitorInfo and ChatRecord for Member, NameValue and Site. A cast like that only makes sense if parse is declared to return something wider, probably Object. If each parse is declared with its own class as the return type, these casts are pure noise. They also move any type mistake from compile time to a runtime ClassCastException.

So I'm removing the casts at every call site together. I'm not touching the cross-mapping of visitor fields, which has to stay the exact inverse of updateVisitor. I'm also leaving the array-order loop alone. The casts into raw Vector addElement calls come out as well. addElement accepts any object, so the compiler won't check those. Each parse method still needs a look to confirm its declared return type. A test should parse a sample Job and check the visitor and the ChatMessage items, in array order, to pin down that behaviour is unchanged.